The callback interface that test series screens and their adapter use is called PlayBillingCallback. Many of the classes that implement it, such as the home screen and the free and personal test series lists, are not billing-specific, so the name misleads readers. It should carry a name that matches its actual role.

TestSeriesFragment2 declares that it implements listeners.PlayBillingCallback, alongside TestSeriesListener, PaymentStatusListener and CouponListener. The same interface is implemented by FreeTestSeriesFragment, MyTestSeriesFragment, TestSeriesFragment3 and TestSeriesFragment4, NewTestTitleActivity and HomeFragment3. TestSeriesAdapter2 stores it as testSeriesHost and accepts it in both constructors. The adapter uses this handle as a host for test series list events, so the name should describe that role, and I'm renaming the interface to TestSeriesListCallback. I'm keeping its methods as they are, which makes this a pure rename with no change in behaviour. I'm not splitting or merging it into TestSeriesListener, because that would alter the contract every implementer relies on.

The rename has to land everywhere at once. That covers the interface declaration itself, every import and implements clause, and the adapter's field and constructor parameter types. Any stale reference would break compilation. That is the real check here: the build should pass and no reference to PlayBillingCallback should remain. Other files may also import the old name, and those still need a project-wide search.